The upcoming-order watcher in the shared order interactor does not keep its own list of watched orders current. An order changed elsewhere stays watched as its stale copy, and an order another interactor reports finished is still watched. The watcher should track these events itself, so its checks stay correct.

Today BaseOrderInteractor only declares an abstract suspend onReceiveInternalOrderEvent. Each subclass overrides it with its own meaning: ActiveOrdersInteractor updates an order it already holds and applies a new status, and HistoryOrdersInteractor takes over only OrderChangedEvent. None of this touches the base `orders` list the watcher checks. So the watcher depends on whatever a subclass happens to do. I am making the base own its handler as a private, non-suspend function, since it only maps and filters. It replaces an order by orderId on OrderChangedEvent. On StatusChangedEvent whose newStatus isFinished() it drops that order. Other event types return early, and both handled types end in updateWatcher(). The subclasses keep their handlers but drop `override`. ActiveOrdersInteractor also has to seed `orders` with its accepted list and call updateWatcher() whenever that list is replaced.

Edge cases: a changed order that is not already in the list is not added; map leaves the list as it is. A non-finished status change still refreshes the watcher without changing the list. Tests should cover replacement by id, removal on a finished status, the unknown id staying absent, and that unrelated events do not call updateWatcher.